The activity details screens lay two other screens over themselves, the event waiver and the member search, and restore the top bar and count-down when those close. Today each spot carries its own copy of the same back-stack handling. The copies can drift apart. Any new screen laid over the details screen would need a third copy. One shared way of laying a screen over the details screen is wanted.

In BaseActivitiesDetailsFragment, the waiver flow builds an EventWaiverFragment and calls getMainActivity().addFragment. It then registers an OnBackStackChangedListener on the support FragmentManager. Once the waiver is no longer added, the listener removes itself and calls onResume() if this fragment isResumed(). That brings back the top bar and count-down the way a replace transaction would. ActivitiesDetailsFragmentExtendedView has the same block for ActivityMemberSearchFragment, with its own comment, and imports FragmentManager only for it. The two copies differ only in the fragment they add, final modifiers and comment wording. A fix to one, such as guarding against a listener that never fires, could easily miss the other.

I'll move the logic into a protected method on the base class, addOverThis(BaseFragment), because both callers already inherit from it. Both call sites become one call, and the extended view drops its FragmentManager import. The member-search path still runs hideRightIcon() and setViewTime(false) after the call, so that ordering stays the same. The anonymous listener captures the fragment parameter and the manager local. Those are effectively final, so no explicit final is needed. A test should add each overlay, pop it, and check that onResume runs once on the details screen and the listener is gone. It should also check that nothing resumes when the details screen is not resumed at pop time.